Setting the lock's one-time code time with no typed password sometimes pops up the admin-code entry dialog from inside the presenter. That prompt should not appear there. A null password should just use the session's existing login, with callers ensuring it is the admin's.

In setKeyBoardEnable, when password is null and isAvailable(mDevice) is false, the presenter calls mView.showLogin() and returns. KeyBoardActivity implements that by showing mNumberPasswordInputer, so the presenter decides on its own to ask for the admin code. I want a null password to mean one thing only: use the session's login, which must already be the admin's. It should not trigger a hidden fallback to a dialog. Collecting the code, and doing it once, then stays with the caller. The caller probably already handles this, but I still need to check that.

I'll drop the guard and keep the rest as it is. The device lookup, the session, the useHub choice between DevCommand and Bluetooth, the progress indicator and the worker thread are unchanged. A typed admin code still logs in first. With the only caller gone, showLogin leaves KeyBoardContract.View and KeyBoardActivity. I need to confirm nothing else calls it. The case worth checking is a null password on a session without an admin login. It will now go straight to the thread. I need to look at how the existing failure path reports that, probably through showPasswordError. A test should pin down three things. A null password never opens the input dialog. Progress starts and the hub-or-Bluetooth choice is unchanged. A typed password still logs in before sending.